The helper class used by the home screen has several readability problems. It has throwaway names like `lol`, `x` and `y`, magic API numbers (21, 19) and a redundant local copy of the selection list. It also has a pointless cast on an inflated view and a fully qualified call even though the class is already imported. None of this changes behaviour, but it makes the lock/unlock, folder-check and SD-card guide dialog code harder to read and review. Tidy it so the intent is obvious, with behaviour exactly preserved.

Today the lock/unlock path copies `SelectedItems` into a local `selectedFiles` in both branches, once after the permission check and once in the else branch. It then checks `size() > 0` and calls `lockUnlockFiles.LockUnlockFiles`, or shows the "Something went wrong" toast. The local is only an alias of the field, not a defensive copy, so it adds a name without adding meaning. I will use `SelectedItems` directly in both places. A null list still throws exactly as the existing comment says, and an empty one still only produces the toast.

In `checkFolder`, the boolean named `lol` holds `Build.VERSION.SDK_INT >= 21`, and the KitKat branch compares against the literal 19. The name reads like a joke and the numbers make the reader recall API levels. I will rename it to `lollipop` and use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. These constants are 21 and 19, so the comparisons stay the same: `>=` for Lollipop and `!=` for KitKat. The return codes 0, 1 and 2 stay as they are, and so does the call to `guideDialogForLEXA` before returning 2.

`guideDialogForLEXA` builds the dialog through a builder called `x` and stores the built dialog in `y` just to call `show()`. I will rename the builder to `builder` and chain `build().show()`. `LayoutInflater.inflate` already returns a `View`, so the `(View)` cast does nothing and can go. The casts to `TextView` and `ImageView` after `findViewById` stay, because those narrow the type. The theme, title, custom view, texts, colors and callbacks all keep their order and values. The positive button still triggers the storage access framework, and negative still does nothing.

`mkDir` calls `alrera.photogallery.utills.Operations.mkdir` with the full package name, yet the anonymous class right beside it uses the short `Operations.ErrorCallBack`. That means `Operations` already resolves to that type in this file, so the short name is enough. I should confirm the import points at the same `alrera.photogallery.utills.Operations` and not at another class with the same simple name. If it points elsewhere, the call could bind to the wrong type, and the `ErrorCallBack` reference would suggest the file is already inconsistent.

I am not going further than this. I could pull the repeated size check and toast into a shared method, or rename `SelectedItems` to follow field naming conventions. But that field is probably used in other files or set from outside, so renaming it would spread the change beyond this file. Keeping this to local renames, constants and removal of redundant code keeps it reviewable and free of behaviour changes. No other file needs to change, because every renamed identifier is a local variable.

Since nothing should change in behaviour, a test should pin down the existing contract. `checkFolder` should return 0 for a missing or non-directory SD card folder on API 21 and above, 2 for an existing but non-writable one, and 1 otherwise. On other paths it should return 0 when the dummy file is not writable, except for SD card folders on KitKat. The lock/unlock path should call `LockUnlockFiles` with the same list instance when it is non-empty, and only show the toast when it is empty. A quick manual check that the guide dialog still opens with the same text and buttons would cover the builder rename.